In the score prompt dialog, each button's click callback takes a parameter named `i`. The enclosing method already uses `i` as the gravity value passed to `setMessageWithGravity`. The shared name makes it hard to tell which value reaches `ViewClickInstrumentation.clickOnDialog`. The callbacks should clearly use the clicked button identifier, with behavior unchanged.

The dialog builder passes the outer `i` as the message gravity. The positive and negative `DialogInterface.OnClickListener` instances each declare their own `int i`, which shadows the outer one. Each callback calls `stateListener.onStart()` or `onStop()`, dismisses the dialog if it is non-null, and then reports `i` to `ViewClickInstrumentation.clickOnDialog`. Java resolves `i` to the callback parameter, so today the correct button id is reported. The problem is readability: anyone reading it may think the gravity value is being forwarded, or may later rename one variable and silently change which one is used.

I'll rename the callback parameter to `which`, matching the Android `onClick` signature convention, in both listeners, and update the instrumentation call in each. Renaming the outer `i` instead would touch the method signature and probably its callers, which is more disruption for no gain. Nothing else changes. A test, if any, should confirm that clicking each button still passes the button id, not the gravity, to the instrumentation and still fires the matching listener method.